The partners repository no longer fits the shared loader contract that the maps, weather and social-image loaders follow. Its overrides still use the old method names and return the old reactive wrapper. Its server request is built the old way: API URL, client id and auth header. It should use the admin URL, the event identifier and the last-sync time like the others. The repository should go back to working with the shared loader. It should keep caching under "partners_time", filtering by language on read, and treating an empty list as no data.

Today PartnersRepository overrides isDataValid, getCacheKey, saveToCache, loadFromDatabase and fetchFromRemote. The two loaders return RxSource, and the remote call goes through ImageLoadRequests.createRetrofit$default with appSettings.getApiUrl(), then calls getPartners with getClientId() and getAuthHeader(). The sibling loaders now override loadLocal and loadRemote returning io.reactivex.Single, plus getTimeKey, saveLocal and hasData. So BaseLoader probably declares those names now, and the old overrides here would either fail to compile or stop being called. I rename each method to match: isDataValid becomes hasData, getCacheKey becomes getTimeKey, saveToCache becomes saveLocal, loadFromDatabase becomes loadLocal, fetchFromRemote becomes loadRemote. Both loaders return Single<List<PartnerType>>, and I import Single.

I could keep the old ImageLoadRequests call and change only the signatures. But the other loaders all build their request with MediaHelper.INSTANCE.createRetrofit(adminUrl) and pass the event identifier and getLastSync(). Partners should hit the same server in the same way, so I do the same here. That also changes getPartners to take the event identifier and last-sync value instead of the client id and auth header. The ServerApi signature still needs a look to confirm it accepts those arguments and returns a Single. The same goes for partnerDao().loadPartners, which must now return a Single.

Both hasData overloads keep their logic: the untyped bridge casts to List, and an empty list counts as no data. The time key stays "partners_time". The request still carries no language; filtering happens only on the database read. Tests should pin down that hasData is false for an empty list and true otherwise, and that getTimeKey returns "partners_time". They should also check that loadRemote passes the event identifier and the last-sync value to getPartners.